The post card holder that shows a sign-in record with its comments, likes and banner has drifted from the code it talks to. Its view model observers point at the wrong live data, so deleting a post or a comment may not refresh or broadcast as it should. It also calls the like action, the comment adapter callbacks, the drawable helper and the post editor launch in ways that no longer fit those APIs. I want the holder to build again and to react to post and comment deletions correctly, matching the detail screen.

Right now the holder wires itself to the view model through errorLive and chartUpdatedLive. The errorLive observer carries logic that belongs to a deleted post: it needs bbsDetail, it broadcasts a delete event, then closes the page or falls back to the plain record. The chartUpdatedLive observer posts EventModels.BbsCommentRef with the post id and the emitted value, which is clearly a comment-removal signal and not a chart update. So both observers listen to the wrong stream. I'll move them to deletePostLive and deleteCommentLive, and leave their bodies alone. Because the first one now fires on real deletions instead of generic errors, its comment about reacting to errors should probably be reread later, but the logic inside stays as it is.

Several other call sites no longer match the APIs they use. The like call goes through viewModel.like, and the view model now exposes likeBBs for this. PostSignDataAdapter is given its comment click and delete handlers through setter methods. It now takes them as assignable function properties, commentClickListener and deleteCommentListener. The item child click listener keeps its setter. The divider drawable comes from ResourceUtil.getDrawable, which I'll switch to getDrawable2, and I keep the existing null check so a missing drawable still leaves the default divider.

PostContentActivity.launch now expects a Long for its time or id argument. The detail activity converts signCard.eventTime with toLong() and replaces launchWithRecordData with launch. I'll do the same in both places here: the signCard eventTime in the edit path, and relationRecordData.recordUniqueId in openPostContent. Both fields are probably not Long today, so converting at the call site is simpler than widening the model types, which other screens also read. The banner field is typed with wildcards. I'll give it concrete types, Banner of ImageInfo with BannerImageAdapter, so setting the adapter and data type-checks without casts.

On edge cases, the bbsDetail!! and bbsId!! assertions stay in place. The deleteCommentLive observer still assumes bbsDetail is set, just as it did before. The toLong() conversions keep the existing !! on recordUniqueId. If eventTime can be null in this path, that also needs a look, because the detail screen asserts it before converting.

Other files move in step with this: the detail activity, the picture holder's position manager access, and the personal data adapter's signed url field. For tests, I want to check three things. Deleting a post posts the delete event and then closes or falls back. Deleting a comment posts BbsCommentRef with the right post id. Editing a record opens the post editor with the converted time and id.